When the background of AddRemoveView is enabled, its filled rounded rectangle paints over the child views, so the add/remove buttons and count are hidden. Its corner radius also differs from the stroke's, so the fill and outline shapes do not line up. The background should sit behind the children and match the stroke's rounded shape.

Right now dispatchDraw calls super.dispatchDraw first. Only after that does it draw the background with mShowPaint when isShowBg is set, and then the stroke with mTPaint when isShowStroke is set. So the background fill lands on top of the children and hides them. The background also uses defaultHeight as its corner radius, while the stroke uses defaultHeight/2. The two shapes therefore differ at the corners, and the existing comment describes exactly that behaviour.

I'll draw the background before super.dispatchDraw so the children render over it. I'll keep the stroke after the children so the outline stays visible on top. The background radius becomes defaultHeight/2 to match the stroke, and I'll rewrite the comment to say this. Both shapes still use mRectF. A check should show the children visible with isShowBg on, and the background and stroke corners lining up.